The main-screen Compose content in `MainContentLambda` no longer matches the reworked `MainActivity` and the shared modules it calls. The binding, dialog manager, snackbar builder, navigation view model, AppsFlyer accessor and action-listener entry points it uses have all moved or been renamed, so it probably no longer builds. On top of that, its launched effects seem to construct their coroutine helpers without ever running them. The "call us" dialog also receives null entries for missing numbers. The content should build against the current APIs and do its work: login check, deposit opening, menu update, navigation actions, intent handling and deep links.

Today `MainContentLambda` reads the drawer compose view from `binding.composeDrawer` and calls `getStateHolderFlow()`, `isPrimaryState()` and `isSecondaryState()` on `AppDialogManager`. It builds alert messages with `AlertDialogBuilder` and shows them with `activity.showAlert`. It decides whether to suppress the message by checking `userViewModel.sharedState.selections`. Navigation goes through a static `ActionListener.onActionEvent` that takes a formatting-module `findNavController`. The activity itself has moved on. Its binding is now `MainContentBinding`, and the esport counterpart already uses `stateHolderFlow`, `isPrimaryState` as a property, `activity.jalveDorManager`, `ErrorInfo`, `setAppBarListener` and `navigationViewModel.navigateAction`. This file has to follow the same shapes.

The more serious issue is inside the effects. Each `LaunchedEffect` body is only `LoginCheckCoroutine(activity)`, `OpenDepositCoroutine(...)`, `UpdateMenuCoroutine(showDialog)`, `NavigateActionCoroutine(...)` or `HandleIntentCoroutine(activity)`. That creates an object and drops it, so unless the constructors do the work themselves, which seems unlikely for suspend logic, nothing runs. I'll invoke each helper inside its effect so the suspend work happens in the effect's scope. That way it gets cancelled and restarted when the key changes, which is what the comments about rerunning on the primary flag describe. The deep-link collector has the same problem, and it also never passes the emitted value on. I'll forward the collected item as a nullable `DeepLink`. That cast assumes `appsFlyerDeepLinkData` emits `DeepLink` or null, and I'll check the flow's type to be sure.

For the alert I'll keep the condition as it is: show the message when the bet slip sheet isn't attached or has no items, and clear it when nothing is pending. Only the data source changes, to `jalveDorManager.getJalveDorItems()`, which matches the esport screen. The message is built with `ErrorInfo.newBuilder()` and the existing `setKey`/`setCode` calls. The esport file uses `setMessage`, so I need to confirm `setKey` exists on `ErrorInfo`. Clearing still passes null to `setAppBarListener`.

On the call-us dialog, the current comment says blank numbers go into the list as null. That gives the dialog null rows to render. Switching to `listOfNotNull` drops them. The edge case is both numbers being blank, which gives an empty list, and how `ShowCallUsDialog` behaves then still needs a look. Dismissal still clears the local flag and calls `setSecondaryFlag(false)`.

For navigation I'll call `activity.onActionEvent` directly and get the controller from `contentHolder` through the view-based `findNavController`, cast with `as? NavHostController`. That cast yields null if the holder's controller isn't a `NavHostController`. I'd rather handle that than crash, but `onActionEvent` has to accept a null controller, so I'll check its signature. I could keep a wrapper like the old `ActionListener`, but the activity now owns `onActionEvent` and `onMenuClick`, so calling them directly avoids a second path. `collectWhenResumed` moves to `app.util4`, and `AppFlyer`'s accessor becomes a property. The gating on `HAS_LANDING_PAGE` and `MAIN_PAGE == 2` stays as it is.

Tests should cover these behaviours:
- Toggling the primary flag runs the login check again.
- The deposit effect fires when the `openDeposit` extra is true.
- The secondary flag shows the dialog with only the non-blank numbers.
- A new navigate action reaches `onActionEvent`.
- An emitted deep link reaches `DeepLinkCoroutine`, but only when the build config gating holds.
- The snackbar is suppressed exactly when the bet slip fragment is attached and has items.